The story texts between chapters (entries 68 to 74 in the "bb" pack) are wrapped with a plain space as the separator instead of a line break. Each wrapped line should appear on its own line and fit the story page, so the text displays correctly.

Right now PackGenerator builds story texts 68 through 74 with wrap(17, ...) and hands ' ' to text() as the separator. That probably joins the wrapped pieces with spaces. The screen then gets one long run of text, not separate lines, and nothing stops a page from overflowing. The other texts near them, such as 75 to 77, already use 'N' as their line break and 'R' as their page break. So the fix is to pass 'N' for each of the story entries, matching that convention, rather than changing how the renderer wraps text.

To pin this down, I'll extend RulesTest. It will open the "bb" pack at 90205, load the bytes of every story entry from 68 to 74, split them on N or R, and assert that each piece is at most 19 characters long. Why 19 and not 17? The wrap width is 17, and the first line of a page also carries the two-character prefix such as "I2", so a line can be up to 17 plus 2. With the old space separator a whole page comes back as one long string, so the test fails.